Every screen that talks to the server fires its request through a method on ApiRequest called `b()`. The name says nothing about what it does, so call sites read poorly and are easy to misread. Callers should instead use a plainly named `send()`, with no change in behaviour.

Right now each caller builds an ApiRequest from a context, an activity, a URL constant, a parameter map, a listener and a Boolean flag, then calls `b()` on it. In this activity that happens twice: once for FUND_REQUEST_LOCK_URL when the screen starts, and once for CASHFREE_ORDER_URL after requestType is set to requestTypeOrder. The opaque name is the only problem. The arguments, and the TRUE or FALSE flag each caller passes, stay exactly as they are.

I could add `send()` as an alias that delegates to `b()`. That would leave two names for one action, so I prefer a plain rename. That means the method on ApiRequest itself has to change, along with every caller. The callers include the ApiCallback-based ones in AddMoneyCashfreeVPA and RTToRTTransfer, the cases in DispatchClickListener, and a call spelled with the fully qualified androidx.appcompat.widget.ApiRequest. Any missed caller should fail to compile, which makes the sweep self-checking. A test only needs to confirm the build passes and that both requests here still go out to the same URLs with the same flag.